When a reader taps 订阅 on a row of recommended columns and the server answers with a failure, for example because the column was withdrawn and it replies "订阅号不存在", the row repeats the request on its own. That repeat has no end: every failed answer sets off another tap, so the app keeps sending requests for as long as the server keeps refusing. If the column comes back later, a request that is still looping can subscribe the reader without any new tap. A failed subscribe or unsubscribe should be tried again automatically at most once, and then stop.

In `SubHorizotalList.itemSubColFollow`, a result that is not successful goes to the else branch. That branch flips `isIsSubscribed` on the bean back, which resets the flag, and then calls `textView.performClick()` to send the request again. That click probably comes back into `itemSubColFollow`, which sends another request. If that one fails too, the same branch runs and clicks again. Nothing in the method counts attempts, so a column the server keeps refusing produces an endless chain of requests. If the column reappears while the chain is still running, one of those requests can go through and subscribe the reader even though they tapped only once.

I want to keep the single automatic retry, because it probably covers a brief failure, and stop it from chaining. The retry re-enters through `performClick` and not through a direct call, so I can't pass an attempt count as an argument. Instead I'll keep a field, `isRetrying`, that the failure branch sets just before it clicks. At the top of `itemSubColFollow` I copy the field into a local `isRetry` and clear it straight away. That way a later tap by the reader always starts as a fresh attempt, and only the call made by the retry click sees it set. The failure branch then runs only when `!isRetry`. A failed retry therefore neither flips the flag again nor clicks again. I'm not changing the success path. Whether the bean's state is right after a failed retry still needs a look, but it is no worse than one step of the old loop.

The field is per view instance, so each recommended row tracks its own retry. Both subscribe (type "1") and unsubscribe (type "0") go through the same branch, so the limit covers both.

The test signs in and builds a `SubHorizotalList` for 杭州交警 (columnID 32682) on the 更多 screen. It then removes the column from the stub store before tapping `sub_col_item_dy_iv`. After letting the app run for a while, it puts the column back and waits again. Then it checks that the toast text is unchanged and that no subscription "1001|32682" exists. Under the old loop, a request still going round would succeed once the column returned, so the subscription check is what pins down the bound. The finally block restores the column and clears the subscription so other tests aren't affected.